BurnCallDialog only works when its caller passes a CallActivityHost.ComponentContextWrapper, even though it only needs something to hand to AlertDialog. Screens without that wrapper can't show the burn-call confirmation. It should accept any ordinary Android Context so any screen can open it.

Today the constructor of BurnCallDialog takes a CallActivityHost.ComponentContextWrapper as its context. It only uses it to call super(context). The confirm/cancel UI is built through AlertDialog.Builder with the FragmentActivity and the CustomAppCompatAlertDialog style. Nothing I can see in this file needs anything wrapper-specific, so the narrow type only blocks callers. AlertDialog's constructor takes a plain Context. I'm widening the parameter to android.content.Context and dropping the CallActivityHost import. That is simpler than making every caller build a wrapper. If the wrapper is a Context subclass, which seems likely since it was already passed to super, existing call sites still compile.

I still need to check that existing callers keep compiling, and I should look for other places in the file that rely on the wrapper type. A test should construct the dialog with a plain activity Context. It should then check that confirm still deletes the given conference through MessageBurner and that cancel dismisses.